The job helper that adds, modifies, starts, stops and deletes scheduled tasks through the OA scheduler reports success even when the scheduler hands back nothing. When the scheduler result is null, no local record is saved or updated, yet callers get an "added/modified/started/stopped/deleted successfully" message. The UI then claims a job is running when it is not, and the local job table drifts from the scheduler. Each of these operations should report failure, with the matching existing "… 定时任务失败" message, whenever the scheduler returns no result. Exceptions should still be reported as they are now.

Each operation in JobUtils follows the same pattern. It calls the OA scheduler and logs the returned entity. If the result is non-null, it updates the local BaseSysJobEntity inside a try block, for example setting status 1 and the jobId from resultEntity.getId() when adding. An exception in that block returns WeaResult.fail with the label text plus e.getMessage(). The trouble is the null case. The add and modify variants have an explicit else that returns WeaResult.success with labels 205405 or 205407. The start, stop and delete variants have no else at all, so a null result falls through to the trailing WeaResult.success with labels 205409, 205411 or 205413. One modify method ends with an unconditional success return after its try/catch, which is probably reached when the scheduler gave nothing back. The comment above the first method even records that a null result skips the local save while still reporting success.

The root cause is simple: "the scheduler returned nothing" is treated as a harmless no-op. In practice it means the remote side did not create, change or act on the job, and the local state was left untouched. Reporting success hides that from the user and from any caller that checks the result.

For the add and modify methods that already have an else, I'll turn that branch into a failure. For the one modify method whose last statement is the unconditional success, that final return becomes a failure. For start, stop and delete, I'll add an else that returns failure, so the trailing success is only reached after the non-null branch completes without an exception. Throwing an exception instead would change the contract for every caller, since they expect a WeaResult. Returning early keeps the structure the code already uses in its catch blocks.

For messages, I'll reuse the existing failure labels rather than inventing new ones: 205404 for add, 205406 for modify, 205408 for start, 205410 for stop and 205412 for delete. That keeps the wording consistent with the exception path. There is no exception here, so nothing is appended to the text. I'll call the WeaResult.fail overload that takes a message and a boolean, passing true. I still need to confirm what that flag means in WeaResult. It is probably whether the message is shown to the user, and I want that on here. I'll also update the comment in the first method to say that a null result now reports failure.

Edge cases: the exception path is unchanged, and the success path after a successful non-null branch is unchanged. Only the null-result path flips. For the modify method that ends in an unconditional return, I need to check its earlier branches. Any path that completes successfully must already return success before reaching the end, otherwise I would turn a real success into a failure. Callers that ignored the result or assumed success on null may now surface errors to users. That is intended, but any caller that branches on the result still needs a look to make sure a failure doesn't, for instance, trigger a rollback it shouldn't.

Tests should stub the scheduler to return null for each of the operations and assert a failure result carrying the matching label. They should also verify that no local save or update happens in that case. Companion tests should keep the non-null path returning the existing success labels and the exception path returning failure with the exception message appended.